The account sign-in dialog and the two account alert dialogs are full of bare literals: the bundle key for the login-entry config, the dialog's 360 dp width, how many entries appear as vertical buttons, the top margin, the logo size, and the alert dialogs' width, height and content height. Worse, the hidden version label in sign-in shows a hard-coded "6.5.1" that drifts whenever the SDK version changes. I want these values defined once in a shared place, and the version label to always show the SDK's real version, with no visible change to layouts.

Right now the sign-in fragment writes its LoginEntriesConfig into the arguments bundle under the literal "LoginEntry" in newInstance and reads it back with the same literal, casting the result. The window is sized to Res.dip2px(getActivity(), 360) by WRAP_CONTENT. The entry layout code centres the vertical block when there are at most 2 entries, otherwise sets a 50 dp top margin, then fills at most 2 vertical buttons. Game logos are 62 by 14 dp. After enough taps the version TextView becomes visible and shows "6.5.1". AccountSimpleContentDialog and AccountConfirmDialog each fix their content height at 132 dp and their dialog size at 300 by 200 dp. AccountSimpleContentDialog also passes -1 and -2 instead of the named layout params.

None of this is wrong today. The problem is duplication and drift. The bundle key is spelled twice and must match exactly. The count 2 appears both in the centring check and in the loop bound. The alert sizes are copied between two dialogs. The version string is the one clear bug: it is a snapshot that nobody will remember to update.

I'll add an AccountConstants class in the account base package, next to AccountContract. It holds LOGIN_ENTRY_KEY, LOGIN_DIALOG_LAND_WIDTH, VER_LOGIN_COUNT, VER_LOGIN_MARGIN_TOP, LOGO_WIDTH, LOGO_HEIGHT, ALERT_DIALOG_CONTENT_HEIGHT, ALERT_DIALOG_WIDTH and ALERT_DIALOG_HEIGHT. Their values are exactly the current literals, including the key "LoginEntry", so bundles and layouts behave the same. I could move the dimensions into dimens resources instead. But Res.dip2px already takes a dp number, and every call site is Java, so a constants class is the smaller move. For the version, SkynetInitiator.SDK_VERSION_NAME in the common net package is probably where the SDK's version name lives, and reading it there keeps the label honest. I still need to confirm it holds the display-format version and not something else. With the key centralised, the cast on getParcelable can go, since the generic return type is inferred from filterLoginEntries' parameter. In AccountSimpleContentDialog I'll swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT and shorten the comment.

The vertical-entry count needs care. The loop variable i is declared outside the loop so it carries the number of vertical buttons into reArrangeHorizontalLayout, which starts from that index. The centring condition and the loop bound must use the same VER_LOGIN_COUNT. If they ever diverged, the layout could centre a block that then spills into the horizontal row, or an entry could be skipped or duplicated. Exactly two entries should still centre, and three should get the top margin. The 20 dp logo side margins stay literal for now. They aren't duplicated and don't describe a component size.

Beyond the three files, the new constants class has to exist and compile, and SkynetInitiator has to be visible from the account module. That is probably fine, since the fragment already imports other common classes, but I'll check the dependency. I should also search for other readers of the "LoginEntry" key and for other hard-coded 300/200/132 alert sizes that should use the same constants.

A test should pin down that a config put in through newInstance comes back through the arguments under LOGIN_ENTRY_KEY. The sign-in window width should equal dip2px of 360. Two entries should produce a centred vertical block with no horizontal entries, and three should produce two vertical buttons, one horizontal entry and the 50 dp margin. The revealed version text should equal SkynetInitiator.SDK_VERSION_NAME. Both alert dialogs should still report 300 by 200 dp and a 132 dp content height.